Several UI tests read the fake backend's private `st` field through reflection just to inspect stored tokens, users and events. The same fragile one-liner is copied across test classes and breaks if the backend's internals change. Tests should reach that state through one shared, readable helper instead.

Right now `tokens()` in HomeDrawerTest looks up the declared field `st` on `backend.Backend`, makes it accessible, reads it statically and casts it to a `JsonObject` before taking `tokens`. FacebookTest, LoginTest, SplashTest, OfflineSyncTest, HomeActivityTest and RecipeDetailTest each repeat the same reflection. RecipeDetailTest even passes `backend.Backend` as the receiver rather than null. The duplication is the real issue. Any rename or type change in the backend silently turns into reflection failures in several places.

I'm routing all of these through `Billing.store()`, which returns the backend's JSON state. For the common "find the user row by email" pattern I use `Billing.account(email)`. Here that means adding the `Billing` import. The `JsonObject` import may become unused in this file and still needs a check. The `tokens` lookup should return exactly what it did before, so the existing drawer assertions on token state act as the regression check.